The inventory store's field and accessor names describe the wrong contents. The ordinary item bags sit under a "rank" name, while the gem sets sit under an "item" name. That makes battle and menu code easy to misread or wire to the wrong list. Rename them so each name says what it holds, with no change in behaviour.

In Battle, the ITEMS row opens bag 0 through `rankBuckets[0]`, and `flee()` walks `getRankedEntries()` looking for an `ItemDef` with `escapesWithItem`. Both really deal with `InventoryItem` counts kept per bag. Meanwhile `PointsBook.itemBuckets` holds `GemSet`s, and the old `getUsableItems` seems to hand back gem sets too, judging by how BattleTest casts it. A doc comment explaining the mapping isn't enough, because every call site still reads wrong. So I'm renaming throughout: `itemBuckets` for the bags, keyed by `bagIndex` instead of `equipType`; `gemBuckets` for gem sets; `getUsableItems` for the bag items; `getGemsWithEmptySlot` and `getStones` for the gem-side accessors.

The trap is that two names get reused with new meanings. Any reference I miss to the old `itemBuckets` or `getUsableItems` will still compile but return the wrong kind of object. That could show up later as a ClassCastException, or as an ArrayIndexOutOfBoundsException for a gem index above 4, so every caller needs to be moved: GameMenu, PointsBook, PetGemTest, BattleTest and the other files. Existing tests should pin down that fleeing still spends an escape item, and that an empty bag 0 still shows 物品栏为空.